The key hooks that every screen's base activity offers are misnamed. Each one receives the key one step along from its name: onKeyLeft gets RIGHT, onKeyUpward gets DOWN, onKeyEnter gets BACK, onKeyBack gets MENU, onKeyMenu gets every unlisted key, and onKeyDown gets key releases. Anyone writing a screen has to consult the class comment to find which hook a key lands in, and mistakes are easy. Each hook should receive the key it is named after. Every existing screen must keep reacting to the same physical keys exactly as it does now.

Today `dispatchKeyEvent` in the base activity routes a release to `onKeyDown(KeyEvent)`. For a press, it first tries the matching on*Key hook (`onLeftKey`, `onRightKey`, `onUpKey`, `onDownKey`, `onOkKey`, `onBackKey`) and then an onKey* hook. The onKey* hooks are all shifted by one name: LEFT goes to `onKeyUp`, RIGHT to `onKeyLeft`, UP to `onKeyRight`, DOWN to `onKeyUpward`, centre or Enter to `onKeyDownward`, BACK to `onKeyEnter`, MENU to `onKeyBack`, and anything else to `onKeyMenu`. The comment documents this as if it were intended, but it only makes subclasses harder to read. A hook called `onKeyDown` that actually fires on key release also sits confusingly next to Activity's own `onKeyDown(int, KeyEvent)`.

I plan to make each hook match its key. A release goes to a new `onKeyRelease`, LEFT to `onKeyLeft`, and so on through `onKeyBack` for BACK and `onKeyMenu` for MENU. Unlisted keys need a hook of their own, so I will add `onKeyOther`. `onKeyDown(KeyEvent)` and `onKeyUp(KeyEvent)` go away. The on*Key-first short-circuit order stays as it is, and MENU still has no on*Key hook in front of it. I considered keeping the old names and fixing only the comment. I rejected that because the names are the API that subclasses read.

The real risk is in the subclasses. Removing `onKeyDown` and `onKeyUp` makes any stale `@Override` fail to compile, so those are easy to find. The other names still exist, though. An untouched override of `onKeyLeft` would compile and quietly start handling LEFT instead of RIGHT. An old `onKeyMenu` override would start receiving MENU instead of unlisted keys. So I have to move every override down one name by hand.

In TVPlayActivity, `handleKeyDown` moves to `onKeyRelease` and `handleMenuVisibleKey` to `onKeyLeft`. `handleKeyRight` moves to `onKeyRight`, `handleKeyCenter` to `onKeyUpward`, and `handleKeyLeft` to `onKeyDownward`. `handleProgressKey` goes to `onKeyEnter`, `handleBackKey` to `onKeyBack`, `handleMenuOpen` to `onKeyMenu`, and `handleUnusedKey` to `onKeyOther`. Some of those player method names don't obviously fit the keys they are bound to, but rebinding them is a separate question, so each stays on its current physical key. SubjectActivity's release handler becomes `onKeyRelease`, and its full-screen menu handler moves from `onKeyBack` to `onKeyMenu`. SettingActivity's release handler also becomes `onKeyRelease`. ShortProgramListActivity's MENU handler, `toPage`, moves from `onKeyBack` to `onKeyMenu`. Its comment already says it receives MENU. Any other BaseActivity subclasses still need a look for overrides of the old names.

A test should send each keycode and release through `dispatchKeyEvent` and check that exactly the hook of the same name runs. It should check that a true from an on*Key hook keeps the onKey* hook from running, and that an unlisted keycode reaches `onKeyOther`. For each changed screen, it should confirm that every physical key still reaches the same player or panel method as before.